The goods detail screen has fallen out of step with its broadcast base activity. It still overrides and calls helper names for the refresh broadcast, the network check and toast messages that the other screens are moving away from. The methods in it marked as event subscribers never receive events. The "go verify" button in the authentication prompt also opens the old identity screen instead of the current authentication page. The screen should build against the base class as it stands, react to pushed events, and send users to the right verification page.

Right now GoodsDetaillActivity overrides handleBroadcast(int, Intent) and chains to super.handleBroadcast. It guards cancelBill, addComment and loadGoodsDetail with checkNetwork(), and rejects an empty comment with showMessage("请输入评论"). The sibling NewMyOrderGoodsDetailActivity is being moved from onBroadcastReceive, checkNetwork and showToast to receiveMessage, bShowNetWorkOk and myToast. So the two screens currently use different names for the same hooks off BroadCastBaseActivity. That strongly suggests the base class now offers receiveMessage, bShowNetWorkOk and myToast, and that this screen's old names no longer resolve. I still need to confirm the exact signatures in BroadCastBaseActivity. Because receiveMessage carries @Override, the compiler will flag a mismatch if I get the name or parameters wrong.

I could add aliasing methods with the old names to the base class so nothing here has to move. I'm not doing that. It would leave two vocabularies for the same behaviour across screens, and every screen I look at is already converging on one set of names. Renaming the call sites keeps behaviour the same: the refresh logic inside the override and the network guards around the three requests stay as they are.

The class imports org.simple.eventbus.Subscriber, so it declares subscriber methods, but nothing ever registers the instance with EventBus. Those handlers are therefore dead. I'll register with EventBus.getDefault().register(this) in onCreate, right after setContentView. That way the subscription exists for the whole life of the screen, including while loadGoodsDetail's request is in flight. There is no onDestroy today, so I'll add one that unregisters before calling super.onDestroy(). Without it the bus would keep a reference to a finished activity, leak it, and deliver events to a screen whose views are gone.

Registration happens before bindViews(), so in principle an event could arrive before the views are bound. Delivery should normally land on the main thread after onCreate returns, but I'll check what threads the subscriber methods use and whether any of them touch views. onCreate runs once per instance, so there's no double registration to guard against. Each destroy is paired with exactly one unregister.

The certification dialog's positive button currently builds an Intent for ShenfenActivity. The authentication flow now lives in MyAuthenticationActivity under activity.my, so the button should start that instead and then dismiss the dialog as before. I'll check whether ShenfenActivity has any remaining callers. If it has none, it can go. I'll also check whether MyAuthenticationActivity expects any extras when started from here. Other screens still to be converted, like the car-group screens already calling myToast, will follow the same naming.

For tests, I want to pin down four things. A "focus_refresh_ui_broadcast_action" intent whose "billno_or_vehicleno" extra matches this screen's bill should still trigger a reload through receiveMessage, and one for another bill should not. An event posted on the default bus should reach this screen's subscriber while it is alive and stop reaching it after onDestroy. Submitting an empty comment should show "请输入评论" through myToast without sending a request, and with the network check failing, none of the three requests should go out. Tapping the prompt's confirm button should launch MyAuthenticationActivity and close the dialog.